Callback classes across the app, including the two colour-picker callbacks in AppearanceDialog, extend a base class with the unclear name `h`. That makes them hard to read and maintain. They should all extend the standard Kotlin runtime lambda base class, consistently in every file. Each callback must behave exactly as it does today: picking a screen or widget background colour still applies the chosen colour.

In AppearanceDialog, two local classes, BackgroundColorCallback and WidgetColorCallback, extend `h<Unit>` and implement `l<Integer, Unit>`. Their `i(Object)` method unboxes the picked colour and applies it. The same `h` base shows up in billing callbacks, move and renumber actions, MainViewModel's load result lambda, and the raw-typed IgnoreErrorFunction. Its name says nothing about its role. I'm switching each of these to `kotlin.jvm.internal.Lambda`, keeping the same `Unit` type argument, and changing the import where the short name is used.

Renaming `h` in place or adding a local alias would leave a second, private copy of what the runtime already provides. Using the real class keeps the whole project consistent. Lambda takes the arity in its constructor, so each subclass's `super(n)` call has to keep passing the arity it passes today. RenumberLambda passes 0 and SubscriptionCallback passes 1. The `t.o.c.g` import and its `g.d` calls are separate and stay untouched. IgnoreErrorFunction stays raw-typed.

Once this is done, I still need to check whether anything references `t.o.c.h`. A build pins most of this down. A test should still pick each colour and confirm the drawable and saved preference update.